The issue-details resources view, and several sibling views and activities, talk to Kodein, RxJava, AndroidX and the YouTube player library through single-letter members with unclear names. Examples are `DIAwareKt.b`, `ClosestKt.v`, `ViewBindings.f`, `stateStream.e`, `disposeBag.e()` and the player's `d` and `c` fields. The full-screen expansion also reaches into the player's private helper state. This code is unreadable and brittle across library upgrades. I want these views to use each library's public API, with unchanged behaviour: the same DI lookups, the same subscription lifetime tied to attach and detach, and the same video loading and expansion.

Right now `ResourcesView` gets its DI container through `ClosestKt.v(this, "context")`. It returns `DIAwareKt.b` as its context. It resolves `ResourcesViewModel` through a `DIAwareKt.b` call that takes two hand-built `GenericJVMTypeTokenDelegate`s, one for `Map<String, Any>` and one for the view model, plus an `emptyPrimitiveArgs()` factory. On attach it passes `viewModel.stateStream.e(::onState)` and `disposeBag` to `ViewBindings.f`. On detach it releases the player and calls `disposeBag.e()`. For the video it registers the player with `lifecycle?.a(...)` and calls `youTubePlayer.d(id, 0F)`. It then grabs `youtubeView.c`, a helper, and checks a boolean `b`. If the flag is unset, it sets it, sets the layout params of `a` to MATCH_PARENT in both directions, and calls `a()` on every listener in `c`.

All of this does the right thing. The problem is only that none of it reads as what it is. Someone has to guess which letter means subscribe, add-to-bag, clear, addObserver, or loadVideo. The same opaque pattern repeats in `ResolveIssueView`, `WearItemSelectorView`, `IssueInformationView` and `OilActivity`, so I want to fix it consistently across them.

The plan is to map each call onto its public counterpart. The DI property becomes `closestDI()`, and the context becomes `super.diContext`. The view model is resolved with the reified `diAware.instance { emptyPrimitiveArgs() }`, which infers the argument and target types and removes the hand-built type tokens and their imports. The Rx plumbing becomes `subscribe(::onState).addTo(disposeBag)` and `disposeBag.clear()`. The player calls become `lifecycle.addObserver(youtubeView)` and `loadVideo(it, 0F)`. I'm choosing `clear()` rather than `dispose()` deliberately: the bag has to stay usable so that a detach followed by a reattach can subscribe again. This matches the sibling views' comments about resubscribing on each attach.

The fullscreen block is the one place where I'm replacing logic rather than renaming it. Editing private fields of the player's helper is the most fragile part of the file. The player view offers `matchParent()`, which I believe performs the same expansion and listener notification, guarded so it happens at most once. I still need to confirm in the library that `matchParent()` notifies the fullscreen listeners and is idempotent, because `onReady` may fire more than once. I'll also keep the early return when `youTubeVideoId` is null, so a URL with no video ID leaves the player at its original size. With the manual layout code gone, the `ViewGroup` import is no longer used.

The other files need the same treatment. `ResolveIssueView` and `WearItemSelectorView` pass `EmptyArgsProvider` as `fArg` with explicit type arguments. `WearItemSelectorView` keeps its explicit `provideDelegate` to get a `Lazy`. `IssueInformationView` uses `Map<String, Any?>` and `EmptyArgsProvider::invoke`. In `OilActivity`, the footer binding is resolved with the "WearItems" tag, the engagement is untagged, and `supportActionBar?.n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Each file gains `org.kodein.di.instance`, and the Rx views gain `addTo`. After that, the `ArgsTypeToken` and `ViewModelTypeToken` helpers may be unused, which still needs a look.

Tests should pin down behaviour, not names. The view model should resolve with empty primitive args and be the same instance that DI binds. Attaching should deliver state to `onState`. Detaching should stop delivery. Reattaching should deliver again, which guards against `dispose()` creeping in. For the resources view, a URL without a video ID should load nothing and leave the size unchanged. A valid ID should load at time 0 and expand the player to match its parent exactly once, even if `onReady` fires twice.